The report decoders still call the deprecated String.toLowerCase(Locale) on the target type's simple name. This causes deprecation warnings and is likely to break the build once those warnings are treated as errors or the old API is removed. Decoding has to keep producing the same values for DoseUnitOfMeasure and CreatedDate. The work is part of a wider cleanup that moves the model and decoder code onto the current Kotlin APIs.

In OverdueDeviceCommunicationReportDecoder, the doseUnitOfMeasure and createdOn fields both pick a branch with a when on String::class.java.simpleName.toLowerCase(Locale.ROOT). Since that name always lowercases to "string", only the "string" branch runs, and each value is properties[key]?.toString(). That value is then cast as? String with "" as the fallback, or passed to formatter.toDate. toLowerCase(Locale) is deprecated in current Kotlin. Its replacement, lowercase(Locale), gives the same result with Locale.ROOT, so the branch chosen cannot change. I am keeping the explicit Locale.ROOT and not using the no-argument form, though that form also uses Locale.ROOT and does not depend on the default locale either. The other when branches could go too, since they never run. I am not doing that here: the sibling decoders such as TempErrorReportDecoder have the same shape, and I am only updating the call in them as well.

Other parts of this cleanup touch IDateFormatter, which now returns Date? for text that does not match the pattern. createdOn probably needs to accept null, and the report model should be checked for that. A test should confirm that a present DoseUnitOfMeasure passes through unchanged, that a missing one becomes "", and that CreatedDate still parses the same way.